The Moshi adapter for ProfileCloudData is hard to read because it spells out the full package path for ProfileCloudAttributeData, ProfileCloudSessionData and ProfileCloudData in several places. Elsewhere in the same class those types are already written by their simple names, so the style is mixed. I want the adapter written consistently with simple type names. It must keep parsing and writing profile cloud events exactly as it does now, including "attribute_data", "session_data" and the default-value constructor path.

Right now the adapter mixes two styles. The class header and the Constructor<ProfileCloudData> field already use the simple name ProfileCloudData. The nullable attribute and session adapters, the local vars attribute_data and session_data in fromJson, and the getDeclaredConstructor lookup all write nl.elridex.services.services.profilecloud.model.<Type> in full. That long prefix repeats on nearly every relevant line and hides the structure. This is mainly a problem in the reflective constructor lookup, where the parameter types are the thing a reader needs to check.

The fix is to use simple names everywhere. Before I do, I need to confirm that ProfileCloudAttributeData, ProfileCloudSessionData and ProfileCloudData resolve to the model package from this file, either because the adapter sits in that package or through imports. I also need to check that no import brings in a different class with the same simple name. If one did, the shorter name would quietly point at the wrong type, and the reflective lookup would fail at runtime instead of at compile time. Import aliases could also shorten the names, but they would add a second name for the same type. Plain names match what the class header already does.

The key invariant is the argument list passed to getDeclaredConstructor. It is four Strings, then Map, ProfileCloudAttributeData, ProfileCloudSessionData, the primitive long, the primitive int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER, in that order. I am only renaming, so the order and the javaPrimitiveType choices stay as they are. The adapter keys "attribute_data" and "session_data" also stay, and so does the cached constructorRef handling. Nothing else in this file needs to change. The nearby nullability and API tweaks in other files belong to the same cleanup pass and don't touch this adapter.

A test should round-trip a ProfileCloudData that has both attribute_data and session_data set, and check that the nested objects survive. A second case should leave out optional fields so the bitmask path runs. That path goes through the reflective default constructor, where a wrong type in getDeclaredConstructor would show up as a NoSuchMethodException. A third case with explicit nulls for the nested data would confirm that the nullable adapters still accept null.